When the index command reports per-entry hit counts, titles with characters outside Latin-1 (for example CJK or Cyrillic) come out garbled, because only part of each character survives. Those titles should come through intact so that whatever parses the "title = count" output can recover the real title.

In CommandIndex, each search entry's result goes out through dos.writeBytes as e.title followed by " = " and either hits.length() or "0". writeBytes keeps only the low byte of each char, so any title character above 0xFF is cut down to one unrelated byte. The output looks like Properties-style key/value lines, so the cleanest fix is to write those characters as \uXXXX escapes. The reader probably uses java.util.Properties, which turns such escapes back into the original characters. Switching to writeUTF or UTF-8 would change the stream format, and any consumer expecting one byte per character would then have to change too.

CmdHandlerIndex has the same writeBytes pattern, so I'm adding a public static escapeNonLatin1 there and calling it from both the hits branch and the zero branch here. Characters at or below 0xFF pass through as before. String.valueOf turns a null title into "null" instead of throwing. A test should check that a non-Latin-1 title survives a Properties round-trip and that Latin-1 titles come out unchanged.